Network calls across the app get their background thread from a local IoScheduler wrapper. It is referenced inconsistently: different packages (scheduler vs schedulers) and different accessors (get, io, getScheduler). Requests should run on RxJava's standard IO scheduler so threading is uniform and easier to maintain.

In KeywordPresenter the keyword query from reqCtsQuestions is debounced by 2 seconds. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other callers reach the same idea through IoScheduler.io() or IoScheduler.getScheduler(), imported from either scheduler or schedulers. That is two import paths and three accessor names for one concept. Rather than settle on one of these wrappers, I'll use io.reactivex.schedulers.Schedulers.io() directly, since RxJava is already on the classpath. That drops the indirection without adding anything new.

Only the subscribeOn argument and the import change. The debounce, the observeOn(MainScheduler.get()) and the KeywordObserver stay as they are. A worthwhile check is that debounce, which has no explicit scheduler argument, still behaves the same. The same swap is needed in the other callers: CtsUserRoleHelper, CashierViewModel (both subscribeOn and observeOn), BasePayChannel, WxFriendPayChannel, the shop view models and the pay/comment activities. After that, any leftover IoScheduler references still need a search. A test should confirm the request work runs on an RxJava IO thread and that callbacks still arrive on the main scheduler.